The recent auctions screen always opens with no tab selected, because the selected tab starts as NONE and loading the lists never changes it. On the first load the screen should open on a suitable tab based on the loaded data. Later reloads should leave the user's tab choice alone, and the lists shown should stay the same.

Today the flow in RecentAuctionsViewModel builds a RecentsViewData straight from four things: the first user session, the recents, the favorites kept in recent order (a repeated recent entry adds its favorite twice), and the bid amounts. It emits that as a SuccessResult. selectedTab is a MutableLiveData set to SelectedTab.NONE, and nothing on this path sets it, so the screen has no tab to open on. I want one combining step that takes the same four values, returns the view data, and on the first load also chooses the tab. That step is RecentsCombineContinuation, called with this view model and null, and cast to a four-argument suspend function whose result is cast back to RecentsViewData. The form of that call is unusual, and I need to check that both casts hold at runtime.

selectedTab moves to androidx.lifecycle.a0_2 and is exposed with @JvmField, probably so the combining step can set it directly. The name a0_2 is unclear to me, so I still need to check every observer and writer of selectedTab. Tests should confirm that the first emission sets a tab other than NONE and that later emissions keep the current tab. They should also confirm the emitted data is unchanged, including favorite order and duplicates.